Our Robolectric UI tests each keep their own copy of small helpers: a main-looper "idle for N ms", a way to pull a SwipeRefreshLayout down, and a way to read the next started activity. The copies have drifted apart. The user tests and photo tests don't really pull; they reach into SwipeRefreshLayout's private listener and call onRefresh directly. Only the movie tests drive a real gesture. I want one shared, realistic pull and one shared idle helper that all the UI test classes use, so refresh is exercised the way a finger would do it.

Right now the user test class defines a private `idle(long)` that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It also has a private `pull(AnchorMediaActivity)` that gets SwipeRefreshLayout's private `mListener` field by reflection, calls `setRefreshing(true)`, and invokes `onRefresh()` itself. Its comment admits the reason: the spinner animation that ends in onRefresh never runs without drawing. The photo test does the same reflection inline. The movie test already has a real gesture `pull(SwipeRefreshLayout)`. It enables real view animations, dispatches DOWN, a series of MOVEs from y=20 to 800 in steps of 20, then UP. It then draws the view onto a bitmap canvas ten times, bumping `mAttachInfo.mDrawingTime` and idling 100 ms between frames, so the animation completes and the listener fires through the normal path.

So the fix is to move the movie test's gesture-based pull, together with `idleFor` and `nextStarted`, into the shared test base. Every test class then calls the same code. I'm choosing the gesture version over generalising the reflection shortcut. The shortcut skips the touch handling and the drop animation, so it would keep passing even if the pull-to-refresh wiring broke. It also depends on a private field name that can change between library versions.

In the user tests, `idle(...)` becomes the inherited `idleFor(...)`, and the two `pull(media)` calls become `pull(media.refreshLayout)`. The local `pull`, `idle`, and the now-unused imports (Looper, SwipeRefreshLayout, Field, Duration) go away. `scrollTo` keeps its 100 ms idle, now through `idleFor`. The movie test loses its private `pull` and `nextStarted`, and the photo test drops its reflection block. The other test class that imported MotionEvent, Looper, Duration and RuntimeEnvironment also needs its imports trimmed once it relies on the base helpers, though I still need to check which ones it really stops using.

A gesture changes what the tests can observe, so the waits need care. The old photo test asserted `presenter.isLoading()` right after calling onRefresh and then waited for `!isRefreshing()`. With a real pull, the ten drawn frames plus idling can let the request finish before `pull` returns, so checking `isRefreshing` afterwards proves nothing. The movie and photo tests should first clear the adapter with `setList(null)` and then wait for the data to come back: 6 items in the movie list and 7 in the photo adapter. That shows the refresh actually reloaded something. The movie pull's old `assertTrue(spinning)` on `isRefreshing()` after UP also doesn't belong in a shared helper, so I'll leave it out. In the user tests, the waits are already data-based (page size back to 10, or 0 when pointed at the empty-data server), so they carry over unchanged.

One edge case: the shared pull uses `view.getWidth()`/`getHeight()` to build the bitmap, so the refresh layout must already be laid out with a non-zero size. The anchor media activity's `refreshLayout` should be, since the tests scroll its list first, but that's worth confirming. The pull also has to start with the list at position 0, which is why `scrollTo(media, 0)` stays before each pull. `ShadowView.setUseRealViewAnimations` is reset to false at the end of the pull.

What the tests should pin down is that a real downward drag on the list reloads it. In the user tests that means page 1 with 10 items returns after paging to 12, and an empty server response shows "暂无数据" (no data). In the movie and photo tabs, the cleared adapter refills to its expected count.